The checkbox inside CheckableItemView is never hooked up after the layout is inflated, so anything that relies on it acts on a missing view and likely crashes or does nothing. After init, the view should hold a reference to the checkbox that its inflated layout contains.

Right now init only calls inflateLayout(context) and drops its result, so the checkBox field is never assigned. I'm assuming inflateLayout returns the inflated root view, since its result is about to be used. Rather than rely on a view id, which would tie this class to a particular layout resource, I will walk the inflated tree. A small recursive findCheckBox helper returns the view itself if it is a CheckBox. If it is a ViewGroup, it does a depth-first search of the children and returns the first CheckBox it finds. Otherwise it returns null. The only new import is ViewGroup.

There are edge cases. If the layout has more than one CheckBox, the first one in child order wins. If it has none, checkBox stays null, so callers that dereference it still need a look. The root itself can be the CheckBox. A test should inflate the item, then check that checkBox is not null and is the same instance as the CheckBox in the layout, including when that CheckBox is nested inside another ViewGroup.